The squad-loading listener reads the Realtime Database through calls with unclear one-letter names such as c(), b(), d() and a(key).f(). They probably do not match the public Firebase API. I want it to use the standard Firebase calls so it builds against the SDK and can be maintained, with squad loading working exactly as before.

Today the listener clears player_list and final_list, takes the snapshot's child count and shows pdialog. It then loops over the children, reading each child's value by key, adding it to player_list, building profileRef under Config.playerProfileUrl and calling getPlayerData with the same count. Every snapshot and database call uses an unclear one-letter name. The activity is moving to FirebaseDatabase and DatabaseReference fields, and getPlayerData now takes a DatabaseReference, so this listener has to speak the same API: getChildrenCount, getChildren, getKey, child, getValue and FirebaseDatabase.getInstance().getReference().

I keep the logic identical rather than tidying it. I could read ds.getValue() directly, but I keep dataSnapshot.child(key) lookup as it is. I also leave the repeated overwrite of profileRef alone. A null value still makes toString throw, and pdialog still stays visible, because this listener never hides it. PlayerProfileDataListener2, PremierLeagueDataListener and the field types in the activities need the same rename. A test should feed a snapshot with N children and check three things: player_list holds the N values in order, getPlayerData runs N times with count N, and it gets the matching ids.